The view binding classes look up their child views and inflate their layouts through Resources2, using its Dimens and Styles groups. They also depend on a project-local ViewBinding and ViewBindings in app.ui. View ids are not dimensions, and layouts are not styles, so every lookup reads as misfiled. The local copies duplicate what AndroidX already provides. The bindings, LinearImageBinding among them, should use the standard resource class, with ids under id and layouts under layout, and the standard AndroidX view-binding types. Their lookup order, exceptions and inflation behaviour must stay exactly as they are.

LinearImageBinding currently resolves its views in a fixed order inside the missingId block. It looks up titleText first. It then casts rootView to LinearLayout, which throws ClassCastException before the icon is searched. After that it looks up iconView and then subtitleText. On the first null lookup, id still names the missing view for the exception message. The ids come from Resources2.Dimens, the layout comes from Resources2.Styles.linear_image, and the helpers come from app.ui. The logic is fine. The problem is that the references point at the wrong resource groups and at local copies of library types.

I'll swap each reference for its counterpart in app.resources6.R: R.id for the three views and R.layout.linear_image for inflation. The interface and finder will come from androidx.viewbinding. I'm not rewriting the binding around Activity-style findViewById, because keeping ViewBindings.findChildViewById keeps the null-then-break pattern intact and leaves the exception text unchanged. The subtitle_text id stays unprefixed, because ConstraintProgressBinding's secondaryText shares it. The comment noting that sharing remains accurate, but the equivalent comment in that class has to name R.id.subtitle_text instead of the old Resources2 reference.

The same migration has to happen in the sibling bindings: ConstraintProgressBinding, FrameIconLabelBinding and FrameIconTextBinding. ThumbnailBinding also needs it, along with giving it the standard interface and getRoot(). Anything else that still imports Resources2 or app.ui's binding types probably needs a look too. A test should inflate linear_image and check that all three fields are bound. It should also check that a layout missing one of the ids produces a message naming that id.